In the theme detail screen, a few names mislead readers. The counter that closes the page after more than three download attempts is called a click count, and the theme list load callback is named as if it handled downloads. Rename both so they say what they do, with no change in behaviour.

Today ThemeDetailActivity keeps a clickCount field that downloadTheme increments on every call. Once it goes above 3 the activity finishes and returns. The name suggests the counter tracks user clicks, but it only counts download attempts, and the comment above the check already says that. When the network is up, the activity also hands ThemeListLoader.loadThemes a ThemeDownloadCallback, but that object is the listener for loading the theme list, not for a download. I plan to rename the field to downloadAttempts, matching the same rename in GuideThemeActivity so both screens use the same term. I also plan to rename the callback class to ThemeDetailLoadCallback, moving its file and tidying its constructor parameter name.

This is a pure rename. The increment, the greater-than-3 bound and the finish path all stay as they are. Any other place that constructs the old callback class still needs a look so nothing is left pointing at the old name. No new test is needed beyond confirming the project compiles. An existing test could pin down that the fourth downloadTheme call still finishes the activity.